Other classes currently reach into HoldOrderEditAddressFragment and write its fields directly, for example setting addressEditedStatus to "YES" before calling validateFields(). This ties callers to the fragment's internal layout. Its state should be changed only through its own accessors so that the fields can stop being public.

In YesResponseHandler, all three branches of the switch cast the owner to HoldOrderEditAddressFragment, assign "YES" to its addressEditedStatus field, and then call validateFields(). The comment says the status has to be set before validation runs, so validation sees the edited state. The problem is the direct field write: as long as outside code assigns the field, the fragment cannot hide or guard it. The other click listener does the same with supplyOrder and screenName, reads pageName3 directly, and writes DeliveryAttemptedDialog's supplySuborder and fromHoldOrder. So this is probably one sweep that moves those fragments to setters and getters.

I replace each assignment with setAddressEditedStatus("YES") and keep it ahead of validateFields() so the ordering still holds. I leave the three identical branches and the default alone, because merging them is a separate concern. The fragment itself has to expose the setter, which is a change outside this file, and any other writers of the field still need a look. A test should pin that after the handler runs, the status reads "YES" when validateFields executes.